The keyboard for this text field does not reliably show a "Next" action. Depending on what options the field already has, the action key can show something else or nothing at all. The field should always present "Next", so users can move to the following input.

In onCreateInputConnection, EditTextImeNext lets super fill outAttrs and then ANDs imeOptions with IME_ACTION_NEXT. An AND can only clear bits. It never sets them. So the result is just whatever bits the existing options happen to share with IME_ACTION_NEXT. If super left no action, the AND leaves none. If it set a different action, such as one configured in XML, the AND can leave a third, unrelated action value. The comment beside the line describes this masking, but the class name and intent clearly call for forcing "Next".

The fix is to assign IME_ACTION_NEXT outright instead of masking. This also drops every other flag. The current AND already clears all bits outside that mask, so this is not a loss. I keep the call to super first, so the input connection and the rest of outAttrs stay as before, and only imeOptions is overwritten. A test should build the view with a few different configured actions, including none and a conflicting one such as done. It should then call onCreateInputConnection and check that imeOptions equals exactly IME_ACTION_NEXT. Callers that rely on other flags probably need a quick look.